The name BeaconEvent2, used for the object passed through the config dispatcher, is confusing. It sits next to the public BeaconEvent type. There is also a second class called EventDispatcher in the report package. The event name should say what the object is, so every listener and poster across the SDK reads clearly.

EventParamsProcessor implements ConfigListener. Its onEvent takes a BeaconEvent2 and acts when eventId is 2, pulling the beacon config map out of params. StrategyConfig posts that event sticky. BeaconEvent2 is only a holder of an id and a params map, and the "2" suffix tells a reader nothing. It also invites mix-ups with com.tencent.beacon.event.open.BeaconEvent. So I'm renaming the class itself to DispatchEvent, keeping its fields and constructors. I'm not adding a wrapper or alias, because a leftover alias would keep the confusion alive.

In this file, only the import and the onEvent parameter type change. The eventId check and the params lookup stay as they are. Because ConfigListener's signature changes too, every implementer has to follow: StrategyConfig, StatModule, and the tests. So do the posters, such as QimeiDispatchListener and StrategyFetcher, and DispatchRunnable, which delivers the posted event. Separately, the report-package EventDispatcher becomes TaskScheduler at its call sites. The existing dispatcher test should still show that posted and sticky events are delivered under the new type.